The share screen's view model no longer builds against the rest of the app. It still refers to file-URI and MIME-type helpers at their old locations, logs the share-success analytics event with a call shape the analytics helper does not accept, and writes a page-state field that the state no longer has. Other code also expects to reach the share actions (text sharing, the allowed packages and share-target lists) through the view model's companion. I want the share page to compile and behave as before: sharing a file, cycling the share wording and logging share success.

Right now the view model imports getFileUri and getMimeType from packages that the rest of the project has moved away from. The file-share intent puts the result of getFileUri(File(path)) in "android.intent.extra.STREAM" and sets the type from getMimeType(path), which still works from the path's name, not the file contents. The success event is logged with named arguments app and type. The word index cycles with (wordIndex + 1) % wordResIds.size and is written into wordResId, both when the index changes and in the initial state built from iconItems.get(0).

The fix is mostly adapting to what the current helpers look like. getFileUri is now an extension on File, so the call becomes File(path).getFileUri(). getMimeType now lives on MimeTypes in app.util5. AnalyticsEvents.logEvent takes key-to-value pairs, so "app" to the package name and "type" to "file" keep the same event payload. The state's text field is shareText. I still need to check the state class and confirm that shareText has the type the string resource ids need. The companion needs forwarding members for shareIntents, allowedPackages, shareTextTo, buildShareTargets and getSharePackages that delegate to ShareIntents. I am choosing that over pointing every caller at ShareIntents directly, because those callers already reach these actions through the view model. I should confirm that ShareIntents exposes exactly these signatures, including allowedPackages as a Lazy<List<String>>.

There is one edge case to keep. The icon list comment requires a non-empty list, because the initial cardInfo takes its first entry, and none of this touches that. For tests, I want to pin down three things. The file-share intent should carry a stream URI and a MIME type taken from the path. Changing the word should wrap around at the end of wordResIds and update shareText. The share_suc event should carry the package name and "file" under the keys app and type.